The travel documents flow no longer matches the names used by its screens and shared components. The navigation graph still wires the list and edition screens with outdated parameter names, an outdated document-type lookup and an outdated tracking call, so the module does not line up with the rest of the codebase. I want the graph to use the current names so the flow builds and behaves exactly as it does today.

Today the list destination passes `model`, `onAddNewProfileClicked`, `onScanNewProfileClicked`, `onEditProfileClicked` and `finish`. The screen now takes `viewModel`, `onAddClicked`, `onScanClicked`, `onEditClicked` and `onBackClicked`. The add callback calls `selectDocumentType`. What it actually records is an add click, so I switch it to `trackAddDocumentClick`; it is worth checking that nothing else still depends on `selectDocumentType`. The edition destination converts the `TYPE` argument through an extension, `getString("TYPE").fromCode()`. I call `fromCode` as a plain function taking the nullable string instead. I also pass `viewModel`, `docType` and `documentId`. The callback named `onSaveFinished` clears `scannedDocument`, pops the back stack and relaunches the scan for the type, so `onScanAgain` is the honest name. It matches the footer's `showScanAgain`.

I only rename at the call sites. Route strings, argument keys and the callback bodies, apart from the add callback's tracking call, stay as they are. The activity passes `finish` and `onScanClicked` into the nav host, so the nav host signature stays put. A test should pin down three things. Add navigates to the edition route with the type code. Edit appends the id after "?". Scan-again resets the scanned document, pops back and relaunches the scan with the same type.